The free-delivery info bottom sheet on the checkout customer-details screen should show the minimum order value needed for free delivery. When the terms apply, it should offer a terms link, and tapping that link should open the free-delivery terms and conditions. Customers then understand the threshold and can read the conditions.

When the edit section is DELIVERY_FREE_INFO, `customersDetailsBottomSheet` casts `details.deliveryOptions` to `DeliveryOptions.Display` and builds `DeliveryFreeInfoBottomSheet`. It passes `freeDeliveryOption.value` as `deliveryFreeAmount` and gates the terms with `freeDeliveryOption.isCommercial`. The sheet and the free-delivery option model are probably being reshaped alongside this. The sheet now takes `price`, `showTermsLink` and `onTermsAndConditionsClicked`, and the option exposes `minOrderValue` and `isCommercialPartnership`. So this call site has to follow those names. Feeding `minOrderValue` into `price` makes explicit that the figure shown is the order threshold, not some generic value.

I keep `shouldShowFreeDeliveryTerms` as the single place that combines the commercial-partnership flag with `details.shouldShowFreeDeliveryTermsAndConditions`, rather than inlining the condition here. The click routes through the emitter's `showFreeDeliveryTermsAndConditions`, which dispatches `ShowTermsAndConditions` to the view model, so the sheet stays free of navigation logic. The money-formatting lambda passes through unchanged. A test should pin down three things: the formatted minimum order value appears, the link shows only when the helper returns true, and a tap dispatches `ShowTermsAndConditions`.